The import code that rebuilds tables from an XML export still parses column metadata with the boxing Integer constructor, which is deprecated and raises warnings on current JDKs. It also builds simple SQL strings through long chains on a fresh StringBuffer, and it casts list elements that are already typed. The same patterns turn up in the record, DBObject and Field classes. I want these places cleaned up so the build compiles without these warnings and the SQL assembly is easy to read. Generated INSERT, ALTER TABLE and CREATE TABLE statements, and the parsed type, length and precision values, must stay exactly the same.

When the XML import runs, each column element's dboType, length and precision text is turned into an int by calling new Integer(...).intValue(). That boxes a value only to unbox it right away, and the constructor is deprecated. Integer.parseInt gives the same result for the same input. It also throws the same NumberFormatException on bad or null text, so malformed exports fail the same way they do now. The INSERT statement is assembled by appending seven pieces to a throwaway StringBuffer and calling toString. Inside the row loop, sqlTypes.get(j) is cast to Field, which suggests sqlTypes is already declared with Field as its element type. I will check that declaration before dropping the cast, or it won't compile.

For the INSERT text I'm choosing plain string concatenation over keeping a StringBuilder. It is a single expression with no loop, and the compiler produces equivalent code, so a builder only adds noise. I'm leaving sbCols and sbVals as buffers, because they really are built up piece by piece and then sliced with substring(1) to drop the leading comma. The same reasoning applies in the other classes. In DBRecord, the nested StringBuffer inside sb.append collapses into chained appends on sb. In DBObject, the log lines and the LIKE clause building become concatenation. In Field, the boolean mapping's "CHAR(" + 1 + ")" becomes the literal "CHAR(1)". In DBRecord, the redundant String cast on getSubString goes away.

None of this should change what the code does, and that is what a test should pin down. Importing a small XML export should produce exactly the same INSERT text, with the column list and the question-mark list in the same order and no leading comma. The CREATE TABLE and ALTER TABLE ADD statements should be unchanged, including the types dboTypes2SQL92 produces from parsed length and precision. Boolean columns should still map to CHAR(1). A non-numeric dboType should still make the import fail with a NumberFormatException.